The multi-line text field misbehaves in three ways. In a field too small to show a line, right and down still move the cursor, and the keys are reported as handled. After one long press, every later press counts as long, so a quick tap no longer types a letter. Deleting with text below the view refills the last visible line starting one character too late, so a character is skipped. All three should be fixed.

The key handling for right (-4) and down (-2) moves the cursor without checking `tooSmall`, so a field with no room for a line still moves and claims the key as used. Left and up probably need a look too, but the test only covers right and down. I'll add the `tooSmall` check to the right condition. For down I'll set `used = false` and break before the line arithmetic, so the key falls through to whatever handles it next. The long-press bug is a one-way latch: `longPress` is set true once the press time exceeds `longPressTime` and is never cleared. Assigning it from that comparison on each press clears it again for a short press.

For deletion, the characters after the cursor have shifted one place left in the text, so the next character to bring into the last line sits at `lineEnd - 1`, not `lineEnd`. The tests should check three things. A 10-pixel-high field returns false for down and right and keeps its text. A long-pressed 0 followed by a quick 2 gives " a". After a clear near the top of a longer text, the visible lines keep their length and match the start of the new text.